The Black Friday offer screen cannot get its view model from the app's dependency graph. Its construction is commented out, so nothing is registered for BlackFridayOfferViewModel and the screen cannot open. It should be built like the impulse offer screen, from the data source and the account, so the offer can be shown and purchases validated.

Today the linktree_account SwitchingProvider builds view models by id from two providers. For id 2, the branch that casts the first provider to DataSource and the second to Account and returns a new BlackFridayOfferViewModel sits inside the commented-out block, and so does its import. The application component instead declares blackFridayOfferViewModelProvider as a PairSwitchingProvider in the held-back section and registers nothing under the BlackFridayOfferViewModel class. The view model and its purchase-validation extension are now written against the real ViewModel and flow types. The Intercom tracking call stays held back, so the view model can compile. That means only the wiring is still missing.

I'll move the closing comment marker up so case 2 comes back while the ShareCatcher case stays commented. I'll also move the import out of the held-back block. This provider class already serves impulse offer with the same dataSourceProvider and accountProvider pair. Reusing it with id 2 beats bringing back PairSwitchingProvider, which probably is not in the build. In the component I declare the field next to impulseOfferViewModelProvider, construct it with id 2, and add the map entry. A test should check that the map resolves BlackFridayOfferViewModel to a working instance. It should also check that id 3 still yields ImpulseOfferViewModel.